In a split pane, each child control and sash is sized on the cross axis to whichever is larger: the client area, or the largest preferred size among the children. That means the height in a horizontal split, or the width in a vertical one. When one child prefers to be bigger than the pane, every child and sash reaches past the visible client area. Their far edges then get clipped and look wrong. Children should always fill exactly the pane's client height (or width) and never go past it, on both the initial layout and later relayouts.

The pane has two layout paths, and both work out the cross-axis extent the same way. The path that runs right after the sash list is cached takes Math.max of the client bounds and maxSize over the controls along the opposite axis. So does the later path that reads the current sizes, when the sizes are redistributed. The result, requiredHeight for a horizontal pane and requiredWidth for a vertical one, is then used for every control and every sash. Any child whose preferred cross size is larger than the client area therefore stretches all its siblings and the sashes past the visible region. The pane can't scroll, so that extra part is simply cut off.

The fix is to use the client area directly: requiredHeight becomes bounds.height and requiredWidth becomes bounds.width, in all four places. I'm not adding clamping or a scroll option. A split pane is meant to fill its client area on the cross axis, so the main-axis distribution through createSizer and distribute stays as it is. Each maxSize call here passes false for its last argument. With those calls gone, I need to check whether maxSize still has other callers. If none remain, the helper can probably go. I'll also look at whether computeSize still reports the larger preferred size, which is fine for asking a parent for room.

Edge cases: a client area smaller than a child's minimum now just gives that child less room, and a zero-sized client area gives zero-height or zero-width children. A test should put a child with a large preferred cross size into a small pane, once horizontal and once vertical. It should check that every control and sash ends at the client area's edge, after the first layout and again after a resize that takes the current-sizes path.